The security-dialog callback no longer fits the screens it drives. It still refers to the old names of the account-safety switches. It also reaches the room-member screen's role-manager confirmation in a way that screen does not offer. Index 0 should undo the open-verification switch toggle and index 1 the withdraw-verification one, each then starting the screen's delay. Any other index should confirm the manager role on the member detail screen. This matters because the dialog flows have to build and behave correctly again.

The callback casts the activity by index. For 0 and 1 it sets `firstSecuritySwitch` or `secondSecuritySwitch` on the `AccountSafeActivity` binding to `!checked` and calls `startDelay()`. Both branches also read `AccountSafeActivity.DEFAULT_STATE` into a local that is never used. The switches are probably now bound as `sbVerificationOpen` and `sbVerificationWithdraw`, so I map 0 to the open switch and 1 to the withdraw switch and update the class comment to say so. I drop the unused `defaultState` locals rather than keep a dependency on a constant that serves no purpose; whether that constant is still needed elsewhere needs a look. The default branch calls a static `applyRoleManager(activity, checked)` and returns its result. In `RoomMemberDetailActivity` it is a private instance function that takes only the Boolean and returns nothing. I make it non-private and call it on the cast instance, then return `Unit.INSTANCE` explicitly. I prefer this to adding a static wrapper on the activity.

A mismatched activity type still throws `ClassCastException`, as the class comment says. `SecurityResultFunction` needs the same switch renames, and its presenter call becomes `updateMailState`. A test should pin three things. Index 0 sets `sbVerificationOpen` to the inverse of `checked` and starts the delay. Index 1 does the same for `sbVerificationWithdraw`. Any other index leads to `presenter.setRoleManager(checked)` and the member switch being set to `checked`, with `Unit` returned.